Under Robolectric, audio counts as played the moment it is written, so media in the service tests races to its end instead of lasting as long as it plays. Tests should see playback progress in real time, as on a device, so the toggle test checks realistic notification actions.

Right now the toggle step in MediaServiceTest waits for the player to be playing with "Back" and "Pause" among the actions. That probably only holds because the stock shadow reports the whole written buffer as the playback head at once, so the position jumps well past the start and a back action appears. I am adding a shadow AudioTrack that advances the head with wall-clock time while started, freezes it on pause, resets it on flush, and never lets it pass what was written. Modelling time in the shadow is better than adding waits or sleeps to each test.

With real-time progress, playback just after toggling sits near the start. I expect "Pause" and "Forward" then, and no longer "Back", so the assertion changes to that. The LIVE steps should behave as before. Whether the new shadow is actually registered for this test class still needs a look.